The BLE connection API still uses Java-style accessors. Callers set a connection state's GATT status with a setter method, and ExposedDevice reports its state and id through getConnectionState() and getId(). Kotlin code calling this API should use plain properties instead: a connection state's status, and a device's connectionState and id. Behaviour must not change. The same status codes still have to reach subscribers and listeners.

Right now BleDeviceInternal calls setStatus on ConnectionState values in three places. Two are in the connect error paths: when the exception is a GattError and the subject is not complete, it puts error.gattStatus on DISCONNECTED and then emits it. The third is in handleConnectionStateChanges, which maps newState to currentConnectionState and then copies connectionEvent.status onto it before logging and notifying listeners. I'm exposing status on ConnectionState as a mutable property, so every one of these calls becomes a property assignment. ExposedDevice at the same time changes its getters to val connectionState and val id. That means implementers and callers across the project probably need updating, and any Java callers still need a look.

The order has to stay exactly the same. In the error paths, the status is set before onNext. In handleConnectionStateChanges, both state and status are set before any listener reads currentConnectionState, as the comment requires. The status still lives on a shared enum constant. I'm not changing that here, but it deserves its own review. Tests should check two things. First, that a GattError during connect emits DISCONNECTED carrying that gattStatus. Second, that listeners in handleConnectionStateChanges see the new state together with the event's status.